CartFragment is collecting unused-code warnings. The static analysis and IDE inspections flag a `DecimalFormat` that is built but never used in the discount summary, and also several local values that are read but never consumed: a variant count, a content handle read from a view tag, and the clicked product's title and image. The fragment should compile without these warnings and behave exactly as it does now, so that real warnings stand out. Where a comment reads inaccurately, it should be tightened.

In `showDiscountSummary`, a `DecimalFormat("#.##")` is created next to the basic and loyalty discount values, but nothing in the function as I read it formats anything through `df`. Once the local goes, the `java.text.DecimalFormat` import has no other user in the file, so that import goes as well. The neighbouring comment says the total renders as "₹150.50", with two fixed decimals. "#.##" would drop the trailing zero, so `df` cannot be what produces that text. That is more evidence it is dead.

The other candidates are pure reads with no side effects. `numberOfVariants` is `product.variants?.size` and is never used after. `nameOfContent` is a `getTag` cast with `as?`, which cannot throw. `clickedProductTitle` and `clickedProductImage` only dereference `variant` through safe calls. The `variants?.get(0)` call stays, because `variant` is probably still used further on, and that call is the part that throws on an empty list. So removing these reads changes no exception behaviour. The comment above it says a null list "gives null fields". Once the field reads are gone that wording is off, so I reword it to say a null list gives null, and I keep the note that an empty list throws.

I am deliberately not reworking logic nearby, for example guarding the empty-list `get(0)` or switching the savings text to use a formatter. Either would change behaviour, and this cleanup should not. For verification, a build with no new warnings is the check. A test, if one is wanted, should pin the rendered discount summary text for basic plus loyalty discounts, so it stays identical to the current output.